The shared core library has reshaped the API that an app's info screen plugs into: the hook that supplies the watch-face preview, the preview-drawing callback, the package/preferences identifier, and the text-config factory's lookup method have all been renamed, and the overrides must now be public. The textual app's info activity still targets the old API, so it no longer builds. It must compile again and show the same preview as before.

Today TextualInfoActivity overrides a protected createRenderer that returns a BaseInfoRenderer. Its nested InfoRenderer overrides a protected drawBitmap(time, size, radius) that adjusts the minute for small previews and then asks a TextConfigFactory to create a config with the circle flag forced to true before calling renderBitmap. The core now expects an info fragment type whose callbacks are public, so protected overrides cannot stand, since Java forbids narrowing visibility. The fix is to follow the new names: createInfoFragment returning a WatchfaceInfoFragment, renderWatchface in place of drawBitmap, resolve in place of create, and getPreferenceKey in place of getAppPackage, all made public. I could try to keep old names through adapters, but the widget renderer and the widget config activity are moving to the same public, renamed surface (resolve, getWidgetUpdater, getPrefsName and so on). Keeping one activity on a shim would only leave two vocabularies in place.

The body should not change. The minute adjustment for previews under 240 px still applies, times already on the hour stay as they are, the info image still passes true for the circle argument, and the key string stays "com.obvitra.textual.lite". Settings is still built from BaseTextualConfigActivity's catalog and settings. A test should start the info activity and check three things: a bitmap of the requested size comes back, the hour-aligned case is left alone, and the preference key is unchanged.